When a page in the in-app web view calls the page-ready bridge, it always receives the user's login token, even after a link has taken the web view to another site. The token should go only to pages from the app's own server; other pages should still get a normal 200 reply.

Today the PageReady handler reads AccountManager's token and completes the handler with PageReadyReturn(200, "", token). It never checks which page is asking. The activity may be opened on the app's own address, but the user can follow links inside the web view. The page that calls the bridge later can then belong to any site. So I decide on the web view's current URL, not on the address the screen was opened with. I use AppNetworkManager.isAppUrl and send an empty token when the check fails. That keeps the reply's shape and status the same for pages that expect it. Whether isAppUrl copes with a null URL still needs a look, since getUrl can return null early on.

JavascriptInterface methods probably run on a bridge thread, not the main thread. WebView.getUrl must be read on the main thread, so I move both the check and the handler.complete call into postToMain. The test should log in and open an app page. It then loads a page from another site in the same web view and calls PageReady. It should assert that the reply contains 200 and does not contain the token.